Our hand-written view binding classes, such as the unit input row binding, look up their child views through a project-local helper, `ViewFinder`. Two copies of it are in use, one under `app.databinding` and one under `app.views`. Keeping our own lookup code means maintaining behaviour that AndroidX view binding already provides and that generated bindings use. We want every binding, and the fragment that checks views by hand, to use the standard AndroidX lookup. Missing required views must still be reported exactly as they are today.

In `InputUnitBinding`, each required view is fetched with `ViewFinder.findViewRecursive(id, rootView)`, then cast to its widget type and null-checked inside the labelled `missingId` block. `id` is assigned before every lookup, so a `break missingId` leaves it naming the missing view. `boxTextUnit` is only checked for presence and not stored. The same pattern appears in `BottomSheetSetPriceBinding`, while `SalesInputBinding` null-checks each lookup and throws directly instead of breaking out of a labelled block; both use the `app.databinding` helper. `PassengerFormFragment` uses `ViewFinder.findChild` from `app.views`. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById` than keep our own helpers. That is the call the view binding library exposes for this purpose, and it makes these classes read like generated bindings.

The replacement is mechanical, but the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. In this file I keep each lookup's structure, cast, null check and `id` assignment as they are, and change only the call and the import. This keeps the failure path unchanged: whichever view is absent is still the one `id` names when the block is left. In the Kotlin fragment the call needs an explicit type argument, `findChildViewById<View>`, before the existing `as LinearLayout?` cast, because the generic return type otherwise cannot be inferred.

There is one behavioural edge I need to check. As I understand the library, `findChildViewById` searches the root's children and their descendants, not the root view itself. It probably returns null if the root is not a `ViewGroup`. I still need to look at how `findViewRecursive` and `findChild` treat the root. If either of them matched an id on the root itself, a layout whose root carries one of these ids would start failing inflation. None of the ids looked up here appears to be a root id. In `SalesInputBinding` the root is cast to `CoordinatorLayout` separately, and the included headers are looked up as children, so I expect no difference. The same import and call swap has to be made in every other binding and caller that uses either `ViewFinder`. After that, the helpers can probably be deleted once nothing references them.

A test should inflate or bind each affected layout and check that every stored field is non-null and is the expected view. It should also bind a layout missing one required view, for example `boxTextUnit`, and assert that the `NullPointerException` message names that view's resource.